On the map screen, picking a new place (from the search list or a long-press popup) keeps the previous point's layers. The layer buttons stay pressed, and the old point's park, bus and similar overlays can be restored onto the map later when the map is rebuilt. Picking a new point should start clean: no layer pressed and no overlay from the old point returning.

When a place is picked, the handler sets mLocLat and mLocLon, hides the bike and bus bottom bars, and clears mMapView's overlays. It never unpresses the layer buttons. Fields such as busOverlay, parkOverlay, bikeOverLay, waterBusOverlay, subwayOverlay and microbusOverLay keep pointing at overlays built for the old location. BMapClean probably puts those kept fields back whenever the map is rebuilt, for example when another layer is toggled. That is how a parking layer from the old point can reappear near 火车东站, where the search finds nothing. setBeckgroundColor already unpresses every layer button and hides both bars. I will make it also null the six kept overlay fields and call it from the pick handler in place of the two visibility lines. Clearing the map's own overlays stays with the caller, and I will update the doc comment to say so. Other callers of setBeckgroundColor now drop the kept overlays too, so I still need to check that none of them depends on those fields afterwards.

Tests should cover two cases. First: press the park layer, pick a new place where parking returns no result, then turn the bus layer on and off, and check that no park overlay is left. Second: after a long-press pick, the layers should start unpressed, and a single tap on 公交 should load around the new point.